The build breaks because existing callers use Java-style accessor calls on Kotlin classes: `setStartDate(...)` and `getRepeat()` on TodoItem, plus similar calls elsewhere. Kotlin does not accept these for Kotlin properties. Those call forms should compile and behave exactly like the properties, with no edits to the callers.

In TodoItem, `startDate` and `repeat` are plain Kotlin `var` properties. Kotlin code that calls `setStartDate(x)` or `getRepeat()` on them fails to resolve, because the accessor names are only exposed as methods to Java. I could rewrite every caller to use property syntax, but the callers are probably scattered. So I'll add real member functions with those names instead.

If I only declared `fun setStartDate(Long)` next to the property, it would collide on the JVM with the setter Kotlin generates for the property. I avoid that by renaming the generated setter with `@set:JvmName("startDateValue")`. I do the same for the `repeat` getter with `@get:JvmName("repeatValue")`. The new functions just delegate to the property, so behaviour stays the same. `getRepeat()` returns the same per-instance RepeatInfo as the property.

Any Java code that calls these accessors by their JVM names still needs a look. TodoCategory needs the same treatment for `getCategoryID`/`getCategoryType`. In TodoHelper, the `getDisplayWidth`/`dpToPixel` calls move from the extension call form to the plain function form with the context as an argument. A test should check that `setStartDate(x)` then reading `startDate` gives x, and that `getRepeat()` is identical to `repeat`.